The location provider class does not build against the current Play Services and UI code. Its availability check, its location-request settings and its rationale modal call use names that don't resolve or no longer match. The class needs to compile and behave as intended again. When Play Services is usable, it should take the fused path with a high-accuracy request and no delay between updates. Otherwise it should fall back to LocationManager. Dismissing the permission rationale should close the modal and give a short Spanish message.

Right now `isPlayServicesAvailable` gets an object from `g_2.m()` and calls `.g(context)` on it, then compares the result to 0. It's unclear what those names refer to, and the import `F6.g_2` doesn't resolve. The same problem shows up in the `LocationRequest.create().apply` block, which calls `M`, `J` and `I`. The fix is to use the public Play Services API: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(0)` and `setFastestInterval(0)` on the request. I'm keeping the `resultCode == 0` comparison and the zero intervals exactly as they are, so the fused-versus-LocationManager decision and the update cadence don't change. I could also move off the deprecated `LocationRequest.create()`, but that would change behaviour beyond making the class compile, so I'll leave it for now.

The rationale modal also needs attention. `RationaleModal` now probably takes a parameter named `rationale` rather than `modalData`. `RationaleData` probably needs a message as well as the visibility flag. So the dismiss handler should reset it to `RationaleData(false, "Requiere permisos")`, and I still need to check that constructor. Callers such as the pest-record screen build this provider and remove updates through its fused client and location manager, so those members have to stay reachable.

A test should check three things. When the availability result is nonzero, the provider falls back to LocationManager. The fused request has high accuracy with zero intervals. Dismissing the rationale hides it.